Several test classes need the main screen open on its "me" tab before they click through to a page. Today each one does this by hand. It starts XiaoShuoActivity, switches the tab host to index 3, and idles the main looper. HelpPagesTest has this in a private helper, and SettingsTest repeats it inline. The copies can drift apart. If the tab order or the idling need ever changes, every test class would have to be found and fixed. The wanted outcome is one shared way to reach the "me" tab that all these tests use, with no change to what any test checks.

HelpPagesTest has a private static helper that opens XiaoShuoActivity through Host.start and sets mFragmentTabhost to tab 3. It then idles the main Looper's shadow so the fragment is laid out, and returns the activity. The tests then find system_tv, toushu_tv or set_tv on it and click. SettingsTest's settings() helper does the same three steps inline before clicking tvsettings. The "me" tab is index 3 only by convention, and that magic number now lives in at least two places. Other test classes probably open the tab too and would copy it again.

Host is already the place these tests go for shared steps like start, next, register and closeAll, so the helper belongs there as a static meTab(). It calls start directly and returns the XiaoShuoActivity. A base-class method on ServerTest would also work. Host is where the activity-driving helpers live, though, and both callers already use it. Host needs an import of XiaoShuoActivity. Its use of shadowOf and Looper still needs a check to confirm those are already available there. After that, HelpPagesTest drops its private copy and calls Host.meTab() in its four tests. SettingsTest's settings() gets its main activity from Host.meTab() and keeps its own click on tvsettings and its Host.next(SettingActivity.class).

Behaviour must stay identical: same activity start, same tab index, same looper idle before returning. No new test is needed, because the existing ones pin it down. The message list, empty text, complaint, customer service and settings tests each reach their page through the shared helper. If any of them can't find its view after the move, the helper isn't doing the same thing. HelpPagesTest may be left with imports it no longer uses, such as Looper or shadowOf, which is worth a quick check.